The helper that sets up a signed-in owner of a default house at 翠园小区 is written out twice in the test sources, and the two copies have drifted: one also marks the user as a resident (putIsXy), the other does not. Tests in different packages need one shared owner setup that every test gets the same way.

Today one test helper file defines an internal owner() that creates a user, adds a default house at estate 101, stores the session, writes the estate id, the chosen estate id and name, and sets putIsXy(true). MainScreenTest keeps its own private owner() with the same steps except putIsXy. Because the copies drift, a test's outcome can depend on which one it calls.

I am moving the single owner() into the login test helpers, which already hold addDefaultHouse and StandIns usage, so that it sits next to what it builds on. Both callers then import it from there. I keep putIsXy(true), since that matches the full post-login state. I delete the private copy in MainScreenTest and drop the imports it no longer needs, such as User and addDefaultHouse. MainScreenTest's tests now also get putIsXy(true), so I still need to check that none of them relied on that flag being unset. This file only needs a new BasePrefsUtils import. The existing main-screen and order tests, once they use the shared helper, should pin this down.